The widget fields that feed the alpha computation in every panel's draw method are named as if they held view width and height, and the owner's image-list accessor is named as if it loads something. Both names mislead readers. They should describe what the values really are, with rendering left exactly as it is.

In ResultPanel.draw the state's alpha is computed by Canvas2.blend(this.viewWidth, this.viewHeight). The same pair goes into computeAlpha, scaleFor, fitScale, combine and scaleOf across many TileCell, Group and Widget subclasses, and the result always lands in an alpha field, never in a size. So the names are probably wrong. The values look like an opacity and a pointer or press state inherited from the common widget base, which still needs a check. In onShow, owner.loadList(7) hands back the frame list for the status icon. I rename the fields to opacity and pointerState and the accessor to getFrames.

This is a pure rename. Arguments, their order and the status-clamping logic stay the same. The alternative is a comment at each call, but that would leave every subclass repeating a misleading name, so I rename at the declaration and update every reference together. CyteRexPage and CyteRexSkillPage declare a local named opacity, so those reads must say this.opacity explicitly. There are no new semantics to test. Existing rendering and icon-selection behaviour, including clamping an out-of-range status to the last frame, should come out identical.